The stages board shows the latest event of each bundle version, but when that event comes from a pre-promotion condition check it lacks the check's status and related details. The board should show the same pre-promotion information that other audit events already carry.

In BundleAuditUtils, enrichWithPrePromotionData is private. It takes the latest audit and the version's other audits and fills the event builder with data from the matching PRE_PROMOTION evaluation. BundleKanbanService needs that same enrichment and also calls updatePrePromotionStatus before building the event, so the utility must provide both. I'm making the enrich method public rather than copying it into the kanban service, so the board and the other event builders keep one enrichment path. I'm also adding the status helper: for a PRE_PROMOTION audit with a context, it writes the event status as a string under "pre_promotion_status".

Edge cases: a null context, or any subject type other than PRE_PROMOTION, is left alone. The helper changes the context in place, so that map must be mutable, which I still need to confirm for records coming from the DAO. An existing key gets overwritten.

Tests should pin down three things. A pre-promotion audit gets its status written into the context. Other subject types and a null context stay unchanged. The kanban service's latest event carries the pre-promotion data.